The catch-up route content is written as a navigation destination lambda that takes an AnimatedContentScope and a NavBackStackEntry it never uses. Callers such as CatchupScreen should be able to render the route directly, with no navigation arguments, while the DVR EPG still loads once each time the route enters composition.

Right now CatchupRouteContent implements a composable function type over AnimatedContentScope and NavBackStackEntry, and overrides invoke with both parameters. Neither one is read: the body only starts a LaunchedEffect(Unit) that calls onFetchDvrEpg and then draws CatchupScreenContent. Those arguments tie the class to navigation-compose for no benefit, and they stop CatchupScreen from calling it with no arguments. I'll make it a plain class with a @Composable operator invoke() that takes no parameters, and drop the NavBackStackEntry import. That matches how ScreenItemContent and DateSelectorItem are now plain classes with composable invoke operators.

The effect will go through fetchDvrEpgEffect(onFetchDvrEpg) instead of calling the callback inline. I still need to check that this helper exists in the package and simply invokes the callback. The Unit key stays as it is, so loading and data recompositions must not trigger a second fetch. Any NavHost call site that passes this object as a destination lambda probably needs to be wrapped and should be reviewed. A test should show that the fetch runs exactly once per entry into composition, even when isDvrEpgLoading or dvrEpgData change.